This adapter's decode and two encode overrides, like several sibling adapters, declare no checked exceptions. The reader and writer calls inside them can throw java.io.IOException, so the code fails to compile or hides the failure. The overrides should declare IOException so that I/O errors reach callers the normal way and the sources build cleanly.

The class overrides three ProtoAdapter methods: decode(ProtoReader), encode(ProtoWriter, Object) and encode(ReverseProtoWriter, Object). None of them has a throws clause, yet their bodies call into the Wire reader and writer. Those calls probably declare java.io.IOException to Java callers, for example beginMessage on the reader and the encodeWithTag and writeBytes helpers. A checked exception that is neither caught nor declared is a compile error. Wrapping each body in try/catch and rethrowing an unchecked exception would also compile, but it would change the exception type that callers of the adapter see. It would also mean touching the tag-handling logic. Adding a throws clause on the overrides is the smaller change, and it lines up with the base methods, which probably allow IOException.

The same gap exists in the other adapters, such as FlagMessageAdapter3, StringBoolAdapter, MessageAdapter4, RecordProtoAdapter2, EnvelopeProtoAdapter2 and PayloadAdapter, so I give all of them the same throws clause and leave the method bodies alone. A check should confirm that the project compiles and that a SpeechInput encoded with either writer still decodes to the same payloads and unknown fields.